The CORBA helper classes that build value-type TypeCodes pass bare numeric literals for the value modifier and for member visibility. STSEventHelper is one of them: it passes (short)0 to create_value_tc and (short)1 to each of its ten ValueMembers. A reader has to know the CORBA encoding to see that these mean "no modifier" and "public member," and a typo such as 2 instead of 1 would compile without complaint. These arguments should use the standard named CORBA constants so their meaning is clear where they appear. The TypeCodes themselves, and therefore the wire behaviour, must stay the same.

STSEventHelper.type() lazily builds the value TypeCode for STSEvent. It uses NBSLEventHelper.type() as the concrete base and lists ten ValueMembers: serverName, serverType, activitySeverity, activityType, a TimeT member resolved through TimeTHelper.type(), message, diskVolumeName, ostImageBaseName, activityGroupID and activityVendorType. Every string member is created with create_string_tc(0), which makes it unbounded. The type modifier is passed as (short)0 and every member's access as (short)1. The comment above the block explains the member access value, but the code alone does not.

The problem is readability and drift, not behaviour. A reader who does not know the CORBA ValueModifier and Visibility encodings cannot tell what 0 and 1 mean. Because both parameters are plain shorts, a wrong literal compiles silently. The org.omg.CORBA package already defines named constants for these meanings. VM_NONE.value is the short 0, meaning no modifier: the type is not custom, abstract or truncatable. PUBLIC_MEMBER.value is the short 1. Using those constants makes each call say what it means, and the comment's "public (visibility 1)" now matches a name rather than a bare number.

I could add a private static final short in each helper, or a shared constants class in the project. Both would invent a second name for something the ORB API already names, and both would need their own upkeep. Casting an int enum is not an option either, because the parameter types are plain short. The OMG interface constants are already used as shorts by this API, so they drop straight in with no cast. I am writing them fully qualified rather than adding imports, which keeps the edit inside the type() body and avoids touching the import list.

The values are identical to the old literals, so the TypeCode that comes out is byte-for-byte the same. Nothing changes in TypeCode equality, in interoperability with the server, or in marshalling order. Everything else stays as it is: the repository ids, the defined_in name "STSEvent", the "1.0" versions, the null IDL types and the member order. The odd spacing and tabs before each ValueMember are cosmetic and I leave them alone. One thing to keep in mind is that the TimeT member leaves its name slot empty just like before. That is unrelated to this cleanup, so I don't touch it.

The same literals appear in the other event and record helpers: ServiceDeleteEventHelper, ServiceDeviationEventHelper with its nested ServiceProcessInfov1, BaseServiceInfo and ProcessInfo TypeCodes, and AuditRecordSeqHelper with its nested AuditRecord, UserIdentity and AuditRecordDetails TypeCodes. They should all get the same substitution in the same pass so the codebase does not mix styles. In the nested cases every inner create_value_tc and every ValueMember needs the swap, not just the outer one. Any other helper that still calls create_value_tc with (short)0 or (short)1 probably wants a search as well.

A test should build STSEventHelper.type() and check that it is a tk_value TypeCode with type_modifier equal to VM_NONE.value. It should confirm the concrete base equals NBSLEventHelper.type() and that member_count is ten. It should also check that member_visibility is PUBLIC_MEMBER.value for every index. Ideally it should compare the result with equal() against a TypeCode built the old literal way, to pin down that nothing on the wire moved.